Complication texts that the system delivers to the watch face cannot be used by the face's layouts. A text layer keyed to COMPLICATION.weather.TEXT, or an expression that tests it, never sees the delivered value. Complication fields should bind like any other field, so that texts, expressions and tweens follow them.

Right now WatchfaceContext builds its own fresh LocaleRegistry for complications. Whatever delivers a complication text writes into that private registry. The face's text layers, expression nodes and tweens probably resolve their keys against the host's registry, so a PlainProperty keyed to COMPLICATION.weather.TEXT never sees the update. I could copy values across after each delivery, but that means two sources of truth and a sync step that is easy to miss. The cleaner fix is for the context to use host.registry as its complications registry, so one registry holds everything. The "COMPLICATION.<id>.TEXT" naming keeps these keys apart from the clock and health fields. I'll update the class comment to say this.

Because host.registry is now read in the constructor, host has to be fully built before the context is created. I still need to check that construction order. A test should start a face from XML with a text layer keyed to COMPLICATION.weather.TEXT and an ExpressionNode testing whether that value is > 20. After delivering "21" through the feed, it should check that the layer's text is "21" and that the green rectangle is drawn.